The `Element` fields that hold a recipe's two parent ids are called `tier` and `group`. Those names suggest a level and a category, not parents. Anyone reading the recipe-matching code in the workspace view, or the parent-name lookups in the registry, has to guess what the fields mean. The fields should be named for what they hold, and behaviour should not change.

Today `isRecipeMatch` checks whether two workspace elements' ids equal a recipe's `tier` and `group` in either order. The zone scan adds an undiscovered recipe when both of those ids appear in the colon-delimited `elementsInZone` string. Those two fields are really the first and second parent ids. The registry already calls the constructor arguments `firstParentId` and `secondParentId`. Its helpers `getFirstParentName` and `getSecondParentName` read the parents back through `tier` and `group`. So the parent ids carry two different names.

I'll rename the fields in `Element` to `firstParentId` and `secondParentId`, along with the constructor parameters. Every reader has to follow. In this view that means the `isRecipeMatch` comparison, its Javadoc, and the zone-contains check. The registry getters and their comments change too. Anything else that reads `tier` or `group` needs no search, because the compiler will flag it.

While in the registry, I'll also rename `addElement`'s vague `flag` parameter to `premium`, since that is what it feeds into the constructor.

The logic stays identical: the symmetric match, the null guards, and the case where both parents share one id. Existing tests for recipe matching should pass unchanged. A useful one would pin down that swapped parent order still matches, and that same-parent recipes are satisfied by a single copy.